The profile model's accessors don't match the data they hold. The birthday date is read through the description getter, and the avatar URL through the birthday getter. The "地区" row uses the hometown location, while "家乡" uses the current location. The master's and bachelor's schools come through "education" and "work experience", and the self-description and request texts go through getters named for other things. Anyone touching the profile screens is likely to read or write the wrong field. The names should say what each value is, and what users see must not change.

The adapter works, but only by luck of naming. calculateAge and row 5 parse profile.getDescription() as a yyyy-MM-dd date, and row 0 builds avatar cache paths from profile.getBirthday(). Row 4 ("地区") reads getHometown(), and row 7 ("家乡") reads getCurrentLocation(). Rows 9 and 10 ("硕士" and "本科") read getEducation() and getWorkExperience(). Row 13 shows getRequest() as the self-description, and row 15 shows getLocation(). Each label on screen is correct. Each accessor name is wrong for what it returns.

The cause is in the model. Its fields were named for one meaning and filled with another. Renaming only the adapter's local variables would hide the problem in one file and leave it everywhere else. I want the model's fields and accessors to carry the real meaning: avatar, birthday, currentRegion, hometown, masterSchool, collegeSchool, description and request. Then every consumer reads naturally. I could instead add comments explaining the mapping, and a few of them exist already. But they drift, and they don't stop the next person from calling setBirthday with a date.

The dangerous part is that several old names come back with a different meaning. getBirthday, getDescription, getRequest and setHometown all survive, but they now point to other data. A call site I miss still compiles and silently moves data to the wrong slot. That could mean an avatar URL parsed as a date, which calculateAge would then fail to parse rather than treat as the 1990-01-01 fallback, or a hometown saved as the region. So I have to visit every call site rather than trust the compiler. That includes the menu click listener, where the birthday picker and the two DescribeEditActivity launches read these values. It includes the user-data click listener for the school rows, and ProfileFragment's onActivityResult. There, request code 101 should now feed setCurrentRegion and 102 should feed setHometown, and the comments should describe the codes that way. The code that fills UserProfile from server responses, and the senders for birthday and the texts, probably use these setters too and need a look.

Behaviour must stay exactly as it is. The row positions, the "请选择" and "保密" fallbacks, the no-separator province plus city join, and the hint text for rows 13 and 15 all stay. So do the truncated 365-day age arithmetic and the empty if-bodies in the mode 2 enable check. I'll only swap which getter is called and rename locals, such as the row 7 variables becoming hometownProvince and hometownCity. The adapter uses positions 9 and 10 for schools, while the click listeners use indices 10 and 11. That offset already exists, and I'll leave it alone. initEntries should still create both Location objects and all three SchoolRecords, because rows 4, 7, 9 and 10 assume they are non-null.

The Javadoc on calculateAge and the comments on rows 0, 4, 9, 10 and 15 name the getters, so they need updating along with the code. Otherwise they will describe the old mapping.

A test should fill a profile through the new setters with distinct values. It should then check that row 0 uses the avatar and row 4 shows the current region. Row 7 should show the hometown, rows 9 and 10 the master's and bachelor's schools, and rows 13 and 15 the description and request texts. It should also pin the age calculation: a birthday 7300 days back gives 20, 7299 gives 19, and a null birthday is treated as 1990-01-01. Finally, it should check that results for request codes 101 and 102 land in current region and hometown respectively.